The IAP config parsing in PurchaseNativeHelperInJava is hard to follow because each local JSON variable is named after the object one level below what it actually holds. The names should match the JSON level they hold, with parsing behaviour left exactly as it is.

Today the method parses the whole message into a variable called androidJson, even though that is the root config object. It then puts the "android" object into iapJson and the "iap" object into itemsJson. The "key" lookup, the assignment to PurchaseAndroidHandler's publicKey, and the "items" lookup all go through itemsJson, which reads as if the key lived inside the items object. Anyone checking this against the documented shape in the comment has to shift every name by one level in their head. I'll rename the variables so each one describes what it holds: configJson for the root, androidJson for the "android" object, and iapJson for the "iap" object. The items variable keeps its name because it is already accurate.

This is purely a rename. I'm deliberately not touching the has() checks or the uncaught getJSONObject("items"), because the comment above documents that when "items" or an item's "id" is missing, a JSONException skips everything after it. Changing that belongs in a separate change. I still need to check that nothing later in the method refers to the old names, since the loop body probably uses only items. A test could feed a config with android.iap.key and a couple of items, and confirm publicKey and the parsed products come out the same before and after. It should also confirm that a message without "android" parses nothing.